Purchase verification setup in PurchaseManager no longer lines up with its shared helpers. The verifier and the reporter each read their own retry window from JsonUtils, while PurchaseManager sets yet another timeout field. The device and app info it writes into AbstractBarcodeWriter also targets field names that the current layout of that class no longer uses. The setup should feed one common timeout that both retry checks read. The device, app and ad-id values should land in the fields the writer now exposes. Otherwise verification retries and request metadata drift apart.

Right now the verification setup sets JsonUtils.timeoutMs to 15000. PurchaseVerifier, however, decides whether to retry against JsonUtils.verifyTimeoutMillis, and PurchaseReporter gives up against JsonUtils.retryWindowMillis. The value set here therefore governs neither check. The verifier retries while elapsed time plus 3000 ms is at most the window. The reporter stops once that same sum exceeds the window. I am collapsing all three onto JsonUtils.defaultTimeoutMs so that the 15000 set in PurchaseManager is the window both of them use. What the field holds before this setup runs is whatever JsonUtils initialises it to, and I still need to check that.

The second part is the AbstractBarcodeWriter static fields. The writer's fields now carry the names nid, sdkVersion, bid, signKey, secret, channel and language. I keep the values exactly as they are and only retarget the assignments:
- locale language goes to nid
- locale country goes to sdkVersion
- Build.VERSION.RELEASE goes to bid
- Build.MODEL goes to signKey
- versionName goes to secret, and it stays "" when the package lookup fails
- the background-thread Google ad id goes to channel
- the Adjust fallback from SdkUtils.getAdvertisingId goes to language

appKey keeps the package name, and the AppContextHolder null-check is unchanged. The mapping is not obvious from the names, so I want to confirm against the code that reads these fields how each one is consumed. The reuse of language in particular needs that check.

A test should pin down a few things. After the setup, defaultTimeoutMs is 15000, and both retry checks read it. That means an order whose age plus 3000 ms exceeds 15000 is not retried by the verifier and is marked out of time by the reporter. A test should also assert that each writer field holds the expected device or app value, including the empty versionName on lookup failure and the ad id only on the background path.